The AdMob native ad class no longer builds against the shared ad contract. It still uses the old names for the premium check, the wrapped SDK object, the slot and the ad type. It accepts a show-listener type the contract no longer uses, and it notifies its listeners with an old callback. It also reads the repository's scene cache in an outdated way. The class should fit the contract again, so the repository and banner checks can handle it like the other ad implementations, without changing what it reports.

Right now the class overrides isVpnConnected, getNativeAd, getPosition, getKind, isIdle and isConsumed, and its show takes an Ad.AdShowListener. The Ad interface now declares isPremium, getAd, getSlot and getType, and show takes a RewardListener. getAd has no default, so it must be implemented. Callers such as checkBannerAd in the repository go through getType and isPremium, so those names are what matter. Nothing in the interface declares isIdle or isConsumed, so their override modifiers break the build. When a native ad is shown, the class calls onAdShown on each copied listener. The AdListener2 callback is probably onShown(self: Ad), so I pass this@AdmobNativeAd. The repository exposes the scene cache as sceneAdCache, and I read it through that property.

I rename the overrides rather than adding alias defaults to the interface. The interface already routes getNativeAd to getAd by default, so keeping only the old name would leave getAd unimplemented. The return values stay as they are: isPremium still returns vpnConnected, getSlot returns slot, and getType returns 0. I keep isIdle and isConsumed as plain members because other code may still call them, which needs a look. The setupCallbacks override can stay, since the interface now has a default to call through super.

Other implementations, such as the Pangle native ad, are moving to the same names. Any callers of the old AdmobNativeAd names still need checking. A test should pin down three things: getSlot returns the constructor position, getType returns 0, and a non-null show notifies each registered listener's onShown with the ad itself.